Several Robolectric screen tests have to pretend the user already checked in today so the daily check-in does not pop up over the screen under test. The same setup is copied into each test. The tests should stay clear of that pop-up without any per-test setup.

Today, before calling app.start(), SendDeeplinkHandlerTest and the other screen tests (account/KYC, screen back button, deep-link station) each write LocalDate.now() under "CHECKING_TODAY_LOGIN" into the "valvirio_preferences" shared preferences. TwoFactorResetTest does the same thing by adding today to checkIns inside its start block. Its comment says the check-in opens six seconds in and would take the 2FA sheets' place. So every test that opens a screen has to know a preference key and a date format that have nothing to do with what it checks. A test that forgets this gets a dialog over its screen. The date also comes from the wall clock.

The check-in is app-wide behaviour that these tests never exercise. I want the FlutterApp harness, in the changes to other files, to keep it away by default rather than have each test fake a past check-in. Once that is in place, I drop the seeding and its comments from each test, along with any imports it leaves unused: LocalDate here, and RuntimeEnvironment where it was only used for the seeding. The tests' own assertions stay the same. Here that means app.start() still reaching a home screen that holds "wallet_data", and the 2FA sheets still opening. They pin down that nothing covers the screens without the old setup.